The dianwu store list response only carries paging counts (total, page index, page count). The stores themselves cannot be reached, so callers such as the example cannot show which stores came back. Callers should be able to read each store's details, starting with its name.

Right now the example's storeList callback prints only TotalCount, PageIndex and PageCount from Response_dianwu_storeList. There is nothing to iterate, because the response model has no field for the entries in the page. The store detail response has the same gap, since it carries no store data either. I'll introduce one store bean in the dianwu entity package holding companyId, companyName, address, the opening and closing times and similar fields. It becomes a DataLine list on the list response and a single DataLine on the detail response. One shape for both keeps them consistent. It also avoids a near-duplicate class per endpoint.

In the example I'll import the bean, loop over stores.DataLine, and join the companyName values with ", " in a StringBuilder. The first entry gets no leading separator. An empty page just prints nothing after the colon. Whether DataLine can come back null still needs a look. In BossApiTest I want to assert on parsed content rather than only the result code: the second list entry's companyName, and the detail's closeTime.